On the notice list screen, a failed or unparseable load leaves the pull-to-refresh spinner turning forever, and the load-more footer never learns that the request failed. Also, when a refresh and a load-more overlap, or the user pulls several times, a late response from an older request can still update the list and the spinner. Failures should stop the spinner and mark load-more as failed so the user can retry. Only the most recent request's result should affect the screen.

Right now `getNotice()` fires an `HttpClient.get` for the current `pageCount`, and every path reacts as if its response is current. In `onFailure` it calls `noticeListSwipelayout.setRefreshing(true)`, which turns the spinner on instead of off. The outer catch around the call does the same. The `JSONException` branch in `onSuccess` only prints the stack trace, so the spinner and the adapter `mfa` are left waiting. The user sees an endless refresh and a load-more footer that never resolves.

I want to fix the stale-response problem without tracking or cancelling the HTTP calls. I'll keep an int counter on the activity. Each `getNotice()` call increments it and captures the value in a final local. Both callbacks return early if their captured value no longer matches the counter. This needs no changes to `HttpClient` and no cancellation handles. A superseded request just gets ignored. On the failure paths (`onFailure` and the JSON parse error) I'll call `setRefreshing(false)` and `mfa.loadMoreFail()` so the footer offers a retry. The outer catch only needs `setRefreshing(false)`. The "Canceled" toast logic stays as it is, but it now runs only for the current request. The early `setRefreshing(true)` at the top of `onSuccess` stays; the success branches already turn it off.

Edge cases: a stale request that fails shows no toast, which is intended. Calling `loadMoreFail()` after a refresh failure rather than a load-more failure probably does no harm, but I still need to check how the adapter behaves. A test should check that a failure stops the spinner and calls `loadMoreFail`. It should also start two requests, answer the first one last, and check that the first one's answer changes nothing.